The slide show pager adapter is hard to read. Its constructor and every PagerAdapter override use placeholder names such as paramView, paramInt, paramObject, paramViewGroup and localImageView, which hide what each value means. It also casts items read from the slide show's image list to View or ImageView when those casts add nothing. I want the adapter to read like ordinary Android code, with parameters named for their roles and no pointless casts. Behaviour must stay exactly the same: the same page is added, loaded and removed for each position. This fits the wider cleanup of the slide show and list view classes.

SlideShowPagerAdapter is a thin PagerAdapter over SlideShowView. For a position, instantiateItem takes the ImageView from slideShow.imageViews. If slideShow.imageUrls is not empty, it starts ImageLoader.displayImage with the view's URL tag, the slide show's displayOptions and the loading drawable. It then sets a gray_light background, adds the view to the container and returns it. destroyItem removes that same list entry from the ViewPager, and isViewFromObject compares by identity. finishUpdate, restoreState and startUpdate do nothing. The problem is only how it reads: parameters carry meaningless names like paramView and paramInt, and reads from imageViews are cast to View or ImageView even though the list holds ImageViews.

I'll rename the parameters to the names the PagerAdapter contract uses: container, position and object, view for isViewFromObject, and state and loader for restoreState. The local ImageView becomes page, which matches the name SlideShowView.initViews now uses when it builds these same views. I'll drop the redundant casts. I'll keep the cast of container to ViewPager in destroyItem, since that method receives a plain View. Another option would be to also move to the ViewGroup-based destroyItem overload, but that changes which method the pager calls. This task is a rename only, so I'll leave the method signatures as they are. The casts can only go if imageViews is declared with ImageView as its element type in SlideShowView. I need to confirm that declaration before I drop them, or the code won't compile.

Nothing about behaviour should move. The isEmpty guard, the order of loading, setting the background and adding the view, and removal by position all stay the same. There are no new edge cases. Out-of-range positions still throw from the list just as before. The sibling files are getting the same kind of naming cleanup. For a test, instantiating position 0 should add and return the first ImageView, destroyItem should remove it, and no image load should start when imageUrls is empty.